When the agent writes a file through a tool call, the tool card in the chat shows a checkpoint tag, and reverting from it should put that file back exactly as it was before the write. Today nothing checks this whole path end to end: a real provider reply asking for a write, the checkpoint that write records, the tag on the card, and the revert sheet's result. A slip in any of these steps could leave users unable to undo an agent's edit. This needs coverage, and reverting from the card has to restore the file.

The existing revert test in AgentSheetsTest seeds a checkpoint and a changed file itself, then reverts through the sheet. It never lets the agent make the change. `openProjectChat` always creates its session on provider "p", which is just a placeholder id. So no test that uses it can give the chat a provider that answers over the network. In the view model, `revertToStep` returns early when `activeProject` is null and resolves the workspace folder from that project before calling `checkpointService.autoRevert`.

The gap is the join between a real agent write and the card's revert. The step number the card hands to the revert has to match the step under which the write's checkpoint was stored, and the folder used for the revert has to be the one the write touched. I am moving `revertToStep` onto a shared `checkpointWorkspace(this, sessionId, step)` helper. That way it no longer depends on `activeProject` being set, and it probably resolves the folder the same way the write path does. I still need to look at that helper to make sure it uses the session's own project folder.

For the test I want a real provider, not a fake agent engine, so the tool call goes through the normal parsing and execution path. I create an OpenAI-kind provider pointing at a MockWebServer. Its dispatcher returns a `write` tool call for notes.md on the first request, and a plain "Done." once a request body carries a `tool_call_id`. That is the simplest reliable signal that the tool result came back. I could send the message through the chat UI, but I run `StreamingAssistantReply` directly with the agent service from the Hilt component and a no-op collector, the way AgentServiceTest does. This skips the gating steps ahead of the turn in the normal send path and keeps the test focused on the write and its checkpoint.

A few details matter. Chat Completions sends tool arguments as a JSON string, so the arguments go in as a `JsonPrimitive` of the JSON text, not an object. Permission mode has to be FULL_ACCESS, or a permission sheet would block the write. `TestAndroidKeyStore.install()` is needed because creating a provider stores its API key. notes.md has to hold "original" before the turn starts, so the checkpoint captures that content. The server is shut down once the turn returns.

Beyond the test itself, `openProjectChat` gains a `providerId` parameter defaulting to "p", so the other tests stay as they are. The imports grow for MockWebServer, the flow collector, the provider types and the agent session classes.

The test should pin down four things. After the turn, the file reads "changed", which proves the write really happened. A node with the `chat_tag_checkpoint` text appears on the card. Tapping it and pressing `checkpoint_revert` shows `checkpoint_revert_done` with counts 1 and 1. Finally, the file reads "original" again. The waits use `compose.waitUntil` with a timeout, because both the tag and the done message arrive asynchronously.